SectionFragment refers to its layout through an R$layout class rather than the module's normal generated R class. That is not how Android resources are meant to be referenced, and it can fail to resolve when the project builds. The fragment should inflate its key-point section layout through the standard resource reference, so it compiles and behaves like the rest of the module.

Right now createView inflates yiliao_keypoint_section_fragment through a separately imported R$layout class from com.vallenix.android.module.yiliao. Source code normally doesn't name the nested generated class by its binary name. Java code is expected to use R.layout, and whether R$layout resolves from source at all is doubtful. So I'll import the module's R class and reference R.layout.yiliao_keypoint_section_fragment. The inflate arguments stay the same: container, with attachToRoot false.

I'm not adding an alias or a wrapper, because R is already generated per module and nothing else is needed. The import block also has a stray blank line to tidy. The same R$ pattern probably appears in other fragments and adapters of this module, so those files still need a look and the same change. A sensible check is that the fragment's view inflates without error and that getCurrentPage and the view pager setup still work once the view exists.